Pulling to refresh the room list in the second-tag fragment while a page is still loading misbehaves. Today a second request for the first page fires alongside the one in flight, and stale or out-of-order results can land in the list. A refresh made mid-load should still happen, but only once the current load has finished.

Today onHeaderRefresh sets offset to 0 and calls requestRooms unconditionally, even when the loading flag shows a request is already in flight. Two requests can then overlap, and whichever returns in handleResult first gets applied. That can mix a stale page with fresh data, or clobber offset while a load-more page is being appended. The simplest option, ignoring the refresh when loading is true, would drop the user's gesture. Instead I remember it in a pending flag. When handleResult runs it clears loading and, if a refresh is pending, clears the flag, calls onHeaderRefresh again and returns early. That discards the now-obsolete result and keeps the header spinner showing until the fresh first page arrives.

The order matters. loading has to be false before onHeaderRefresh is called again, or the refresh would just be deferred once more. onHeaderRefreshComplete has to move after the pending check so the spinner isn't dismissed too early. Several pulls during one load collapse into a single refresh. I'll check whether requestRooms itself sets loading. If it doesn't, the guard won't catch a refresh during a first-page load. A test should cover a refresh during load-more: exactly one follow-up request at offset 0, and the in-flight page not appended.